The protocol layers log packet bytes through different helpers. The ISO-7816-4 layer goes through ByteUtils.format, and the SSP layer goes through HexFormatter.toHex. As a result, a trace that follows one exchange across both layers can show the same bytes in two different textual forms. That makes debug output harder to read, compare and grep. I want every layer to log packet and response data the same way, with one shared byte-to-hex conversion. That way a full exchange reads consistently from the SSP layer down through ISO-7816-4 processing. Behaviour apart from log text must not change.

In Iso7816Layer, each state of the APDU state machine logs the incoming data as it is handled: SELECTED, MULTI_RECV, PROCESS and MULTI_SEND. PROCESS and MULTI_SEND also log the response they produce. All six calls format the bytes with ByteUtils.format. Meanwhile SspLayer.processPacket formats the incoming packet, the step-1 CRC and the outgoing response with HexFormatter.toHex. Two formatters for the same job is the root of the inconsistency. Any difference in their output, such as separators, case or spacing, probably shows up as mismatched lines in one trace.

I'm routing every one of these debug calls through a single ByteEncoding.bytesToHex. Other options the code suggests are standardising on ByteUtils.format or on HexFormatter.toHex. But either would leave the other helper's callers untouched and the split would quietly come back. A single encoding entry point that the whole stack uses is easier to enforce. I still need to check that ByteEncoding is importable from both layers, and that the leftover ByteUtils and HexFormatter imports are dropped if nothing else uses them. Other layers and files probably call the old helpers too, so they need the same treatment. Once nothing references the old helpers, they can be retired.

Only log strings change. The state transitions and the break statements stay exactly as they are. So do the requestData handling in PROCESS and the expectedLength chunking in MULTI_SEND. The response arrays being logged are the same ones returned. For edge cases, bytesToHex has to handle an empty array without throwing. Several log calls run before size checks, for example the "SSP layer, treating packet" line before the input.size < 2 check. A formatter that choked on short input would turn a clean RuntimeFailureException into a different failure.

For tests, I'd pin the bytesToHex output for a few representative arrays, including an empty one and bytes with the high bit set, so the log format is fixed. Existing Iso7816Layer and SspLayer tests should keep passing unchanged, which confirms that responses are byte-for-byte identical.